The account setup wait screen keeps polling the user's status every five seconds even after the user leaves it. Once the fragment is paused or its view is destroyed, the pending poll still fires and calls checkUserStatus. That can show the error dialog, or crash on the animation view, which is already unbound. Polling should stop whenever the screen is not visible. If an error occurs after the view is gone, handling it should not crash. This matters because users who background the app or navigate away during setup currently risk crashes.

Right now, when SwapSelector.get().checkTimeout() returns false, checkUserStatus creates an anonymous Handler on every call. That handler posts a delayed message, 5000 ms out, which calls checkUserStatus(false) again. Nothing keeps a reference to these handlers, so nothing can cancel them. onDestroyView only unbinds ButterKnife. The loop therefore outlives the visible fragment. When it eventually reaches the timeout branch, moveToError dereferences imageViewSetup. After unbind that field is null, so the call throws.

I'll keep a single handler in a field, create it lazily the first time it is needed, and reuse it for every later delay. In onPause and onDestroyView I'll call removeCallbacksAndMessages(null) on it, if it exists, so any pending poll is dropped. I'm choosing a field plus cancellation over something like a visibility check inside handleMessage because it stops the work entirely and doesn't leave messages queued that still hold the fragment. I cancel in both callbacks because onPause covers backgrounding and onDestroyView covers teardown of the view. Polling probably needs to restart when the fragment resumes. The existing start path is in onCreateView or nearby, and I should check whether anything re-triggers it in onResume. Otherwise a paused-then-resumed screen will sit idle.

As a backstop, moveToError will guard the imageViewSetup access with a null check. An in-flight status request can still call back after unbind, even once the handler is cleared. The error dialog still calls getActivity(), which could also be null if the fragment is fully detached; that remains open.

Tests should confirm three things. No checkUserStatus call happens after onPause once the delay elapses. onDestroyView leaves no pending messages. moveToError with a null imageViewSetup does not throw.